In `updateTypeAndVid` of `AnnotateContainerView`, the local variable `isMainCp` is true exactly when the new video type is `LOCAL`. The name suggests something about a main layout position, which misleads readers. It should be renamed so the code says what the flag means, with no change in behaviour.

`updateTypeAndVid` sets `isMainCp` to whether `newType` equals `VideoSession.VideoType.LOCAL`. It uses it only to choose the user id: -1 for the local stream, otherwise `newVid`. The comment above already says the local stream is sent with user id -1. The name `isMainCp` does not match that meaning, so anyone checking the user-id logic has to trace the assignment to learn what it tests. Renaming it to `isLocal` mirrors the neighbouring `isShareType` and matches the comment.

This is a pure rename of a method-local variable. No field, signature or caller is affected, and no other file needs to change. The stream type, talk id and user id values passed to `streamInfo` stay the same. A test, if one exists, should check that a `LOCAL` type yields user id -1 and that other types pass `newVid` through. That behaviour is unchanged by the rename.